The playlist screens keep the video's display name in fields called dataname, dataname1, dataname2 and so on. These numbered names say nothing about whether a field holds a title, a path or a file name, which makes the code hard to follow. Give them descriptive names throughout and drop statements that do nothing, without changing behaviour.

In plalist3 the field dataname holds the "data1" extra. It is the title that the calling screen passes in as its display name, and onCreate appends it as one line to a file in append mode. The same meaning is spread across file1, playlist2, playlist and playlist1. There, dataname1 is the title, while dataname2 is sometimes the video path and sometimes a playlist file name, so the numbers actively mislead. I'll rename the field to title here, and rename the siblings consistently: videoPath, playlistName, pathFileName, and countTitle for the counting method. The bundle keys "data", "data1" and "path" stay untouched, since the screens pass them to each other.

There is also a bare arr.toArray() call just before setAdapter. It discards its result and the adapter takes the ArrayList directly, so the call can go.

This is a rename plus dropping a call that does nothing, so nothing observable should change. A check should confirm that opening this screen still appends the passed title as one line, duplicates included. It should also confirm the list still shows the file's lines.